The practice session still carries its speaking state and its "next phrase" signal through small in-house wrappers: a state holder, a state sink and an event relay. Everything around them already speaks the shared reactive vocabulary. I want the session, and the submit handler that pokes it, moved onto the standard reactive primitives we use elsewhere. Behaviour must not change. The state still starts at Pending, still resets to Pending only when it holds something else, and still shows results before saving. The next-phrase event still fires once per trigger, with no replay to late listeners.

Today `speakingState` is a `StateHolder` seeded with `SessionEvent.Pending.INSTANCE`. It feeds `screenState` through `PartOfSpeechFormatter.combine`, and it is written in two places. In the finish path it is held as a `StateSink` local and receives `emit(new SessionEvent.Results(...))` before the save and task updates are subscribed. In the start path it is read with `getValue()` and, unless it is already Pending, reset with `emit(Pending)`. `eventRelay` is an `EventRelay` that gets `accept(Unit.INSTANCE)` from `nextPhraseSignal()` and from `ResultSubmitHandler`.

These wrappers are thin adapters over what the reactive library already offers. Keeping them means one more set of names and methods (`emit`, `accept`) beside the `onNext` used everywhere else. So the goal is to swap the types, not the semantics.

For the state I need something that keeps a current value, has an initial value at construction, exposes `getValue()` for the reset check, and can be pushed to. A behavior-style flow fits: `new BehaviorFlow(value)` keeps the Pending seed, and `onNext` replaces `emit`. For the signal, a plain `PublishSubject` from `PublishSubjectBuilderKt.PublishSubject()` is right. It is a fire-and-forget tick. A behavior subject would replay the last `Unit` to any new subscriber and could skip a phrase, so I avoid it. I also don't want to keep the old classes as facades over the new ones. That would just move the duplication around.

Several call sites have to follow. The `StateSink` local in the finish lambda becomes the new flow type, since the new type probably doesn't implement the old sink interface. Both `emit` calls become `onNext`. The `accept` in `nextPhraseSignal()` becomes `onNext`, and so does the one in `ResultSubmitHandler`, which reaches into `host.eventRelay`. The imports for `StateHolder`, `StateSink` and `EventRelay` go away. I still need to check that `PartOfSpeechFormatter.combine` and whatever subscribes to `eventRelay` accept the new types. They are probably typed against a common observable interface, but I haven't confirmed it. I should also search for any other code that calls `emit` on `speakingState` or `accept` on `eventRelay`.

On edge cases, the start-path guard depends on `getValue()` returning the current state right after construction. The flow must be seeded synchronously, or the first start would emit a redundant Pending. Ordering also matters. Results must still reach the sink before the save chain is built, so the screen shows totals even if saving fails. `nextPhraseSignal()` wraps the push in `completableFromFunction`, so the tick happens only on subscription, once per subscribe. Swapping the subject must not make it eager.

A test should pin down several things. A fresh session reports Pending. Calling start on a fresh session produces no extra Pending emission, while calling it after Results produces exactly one. Finishing emits a `Results` carrying the computed correct, error and confusion counts and the hint before the save runs. Subscribing to `nextPhraseSignal()` twice yields two ticks on `eventRelay`, and not subscribing yields none. A `Submit` action through `ResultSubmitHandler` yields one tick. A subscriber attached after a tick does not receive it.